On the home screen the live banner opens the wrong broadcast. When only one live or upcoming item should be opened, tapping the banner always opens the first entry in the returned list. That entry may be a different item, or one that is neither live nor upcoming. Also, once a second "today's live" item is found, the rest of the list is not processed, so the count is wrong and the banner can show the wrong state. The tap should open the item it represents, and every item should be counted.

In the success callback, the code loops over `listBeans`. For an item with `liveStatus == 1` it adds an entry to `liveCount` and sets a click listener. When `liveCount.size() > 1` the listener opens the live list page. Otherwise it calls `startActivityEnterLiveWebView` with `listBeans.get(0).title` and `.id`. The `liveStatus == 2` branch does the same with `startCount`, and it also hard-codes index 0. So a single live item at any position other than 0 opens the wrong title and id. The `liveStatus == 2` branch also has an early exit: when `ll_live` is already visible, it hits `return`. That `return` leaves the whole `onSuccess`, not just the current iteration, so later items never reach `startCount` or the status-1 branch.

The fix is to capture the loop position in a `final int index` at the top of each iteration and use it inside both listeners. The anonymous class can't read the mutable `i`, which is probably why 0 ended up hard-coded. For the early exit, `continue` is the right scope. It skips re-setting the banner for later status-2 items but keeps counting them. Both listeners read `liveCount.size()` and `startCount.size()` when the tap happens, so complete counts decide whether a tap opens the list page or a single item. The existing comment about returning from `onSuccess` has to be rewritten to describe the new behaviour.

Edge cases to check. With the early exit skipped, a status-1 item that comes after a second status-2 item is now processed. I still need to check how that branch treats a banner that is already visible. A test should cover a list whose single live item is not first, and confirm the tap opens that item's id. It should also cover two status-2 items followed by more entries, and check that all of them are counted and that a tap opens the list page.